ActivitiesViewModel no longer lines up with the shared launchOnlyresultDialog helper. Its background calls still pass the dialog switch under the old argument name showLoading, while the rest of the app, for example OrderViewModel, passes isShowDialog. Every request in this view model that should load quietly needs to keep loading without a dialog, matching the other view models, so the module builds and users see no unexpected spinners. getUserInfo and getActivityDetail should keep the helper's default dialog behaviour. The class comment should describe the argument correctly.

Every request in ActivitiesViewModel goes through launchOnlyresultDialog with a repository lambda and a success lambda. Most of them also pass showLoading = false as a named argument so they run without a dialog. These include the call that posts to showMoney, the toast-on-failure call that only reacts to a non-null msg, the list call that turns null into an empty list, and the user share, bill and deal info calls. OrderViewModel calls the same helper with isShowDialog = false, so the helper's parameter is probably named isShowDialog. If so, the name showLoading no longer matches anything, and this file either fails to compile or binds the flag to the wrong thing. I still need to check the helper's signature to be sure there is no remaining overload that takes showLoading.

The fix is to rename the named argument at each of those call sites to isShowDialog and keep the value false. I do not want to add a showLoading alias or an overload of the helper just to keep this file compiling. That would leave two names for one switch, and the other view models have already settled on isShowDialog. Positional arguments are not a good option either. Some calls already pass an extra lambda, and a positional boolean would be easy to misplace. getUserInfo and getActivityDetail stay as they are, because they rely on the default. The class KDoc names the argument, so it gets the new name too.

Other files in the project may still pass showLoading to this helper, and I should search for them and rename those as well. To verify, the module must compile. A test, or a manual check, should confirm two things. Each call that passes false loads without showing the dialog. getUserInfo and getActivityDetail still follow the helper's default.